When the record format is MP3, isRecording() reports the RecordManager state even though MP3 recording runs through MediaRecordFunc, so callers are told nothing is recording. Starting a new recording should also reliably stop whatever recording is already running, whichever recorder owns it.

Right now isRecording() sends only the AMR format to MediaRecordFunc and asks RecordManager about every other case. MP3 is probably also recorded by MediaRecordFunc, so an active MP3 recording reads as not recording. The start path has a second problem. It calls isRecording() and then stopRecord(), and both of those look at mRecordConfig, which may already describe the new format and not the one that is running. If the running session used MediaRecordFunc and the new config points at RecordManager, or the other way round, the old recorder is never stopped.

I am adding MP3 to the condition in isRecording(). In the start path I am dropping the config-based check. Instead I ask each recorder directly and stop whichever one reports that it is recording. This way the answer no longer depends on which config happens to be set. Tests should cover isRecording() returning true during MP3 capture, and starting a recording in a different format while one is running, which should stop the earlier recorder.